The tests around deleting and undoing keep copying the same setup block. In DeleteUndoTest, two tests each build an ActionManager with a dummy document editor, run a RemoveAction on the picture and wait for it. ActionHandlerTest also repeats, by hand, the network start, team publishing, join-approval and listing steps that ActiveMQCollaborationNetworkTest already has. I want each piece of setup written once and shared, so the tests read as what they check and any change to how the frame wires actions only has to be made in one place.

In DeleteUndoTest, two tests repeat the same six lines. Each creates an ActionManager over a LocalCollaborationGroup and gives it a DocumentEditor.DummyDocumentEditor built on doc.getDocument() with a SimpleSelectionModel and PreferenceManager.roaming. Each then performs a RemoveAction on the picture and waits up to 10000 ms for that action's ID. After that, the first test checks the child count and undoes, and the second marks the save and checks the dirty flag. Only the part after the wait differs.

I'll add a private static helper in the test class that takes the Pixie3Document and the VisualImage. It runs that sequence and returns the ActionManager, because both callers go on to call undo, savePerformed, isDirty and the count/wait methods on it. The helper declares throws Exception, which covers anything waitForAction throws; the test methods probably already declare it, since they call Thread.sleep. Returning the manager keeps the assertions in each test unchanged. The first test still records the child count before the delete and asserts it dropped by one afterward.

The same kind of duplication is in ActionHandlerTest. It starts the host, publishes "Art Club" with a listener that approves join requests, then starts a second network and polls listAvailableGroups until it is not empty. ActiveMQCollaborationNetworkTest already has private helpers, publishApprovingTeam and startAndList, that do these steps. I'll make them public and call them, rather than copy them into a shared utility class. That leaves the unused CollaborationMessage imports in ActionHandlerTest to drop and an import of ActiveMQCollaborationNetworkTest to add. This is behaviour-preserving refactoring, so nothing new needs pinning down. The existing assertions on child count, undo and isDirty should pass unchanged, which shows the helpers reproduce the old setup.